The withdraw dialog's text watcher still builds on the empty-callback watcher from the core widget package. That base now belongs in the shared red-packet UI text library, so this dialog should use the shared one. All watchers then rest on one common base, and the dialog behaves exactly as before.

EditTextWatcher in the withdraw dialog extends SimpleTextWatcher from redpacket.core.ui.widget and overrides only afterTextChanged, for its WithdrawFragment owner. The no-op base now lives in lib.redpacket.ui.text as BaseTextWatcher, which keeps empty beforeTextChanged, onTextChanged and afterTextChanged. The core widget classes, such as ClearableWatcher, and the new CardNumberTextWatcher are moving onto it. Keeping this dialog on the old class would leave two parallel bases. I am not adding an adapter or keeping both, because the shared one is meant to replace the old.

I switch the import and the superclass, and I update the doc comment so it names BaseTextWatcher. The afterTextChanged override stays as it is. Since the new base's callbacks are empty, the dialog should behave the same, provided SimpleTextWatcher's were empty too; I still need to confirm that. I also need to check whether anything else still references SimpleTextWatcher before I remove it. A test should check that typing in the withdraw field still fires the owner's handling in afterTextChanged.